In the active jobs list, a dispatch with no start time currently compares as equal to any other dispatch in its section, so it can end up anywhere. Undated active jobs should instead appear after every dated job in the same section, giving a predictable order.

ActiveDispatchSorter first sorts NEEDS_APPOINTMENT dispatches ahead of the others. After that, it returns 0 when either start time is null or when both fall on the same day and time. Returning 0 against every dated neighbour breaks the comparator's consistency: a null can be "equal" to 10:00 and to 14:00 while those two are not equal to each other. The sort then leaves undated dispatches wherever they happened to land. I am splitting the null case out of the same-day-time check. If only one start is null, that dispatch sorts after the other. If both are null, the result stays 0. The same-day-time case keeps returning 0, and the reversed-time ordering below it is untouched.

I am not folding the null case into the time comparison itself. That would mean passing nulls into CalendarUtil, which probably doesn't accept them. The test should remove starting and ending from one active dispatch, 1005, and check that it is listed last, after the existing time-ordered entries.